On the "more settings" screen, a user who is not signed in sees neither a login nor a logout button, so there is no way to sign in from there. Guests should see the login button, and tapping it should start the sign-in flow.

In UserMoreSettingActivity, the method that updates the buttons checks ServiceProvider.get(UserService.class).isLogin(). The logged-in branch hides loginButton and shows logoutButton. The else branch hides both buttons, and the comment above says so. For a guest, both buttons end up GONE. The fix is to make loginButton VISIBLE in the not-logged-in branch, so exactly one button shows in each state, and to rewrite the comment to match. The logged-in branch stays as it is.

The test should cover the guest path, which nothing exercises now. I'll build the activity without calling signIn(), assert that R.id.user_login_button is VISIBLE, then click it and assert that an activity was started for result. The click probably goes through ARouter, so the test first calls ServiceProvider.ensureARouterInitialized on the Robolectric application, the same setup the app does at launch. I still need to check that the click handler really starts a result activity and doesn't just navigate.